The "change head" branch of EditProfileActivity's click handler uses awkward local names. A local is named mResources, as if it were a member field, and the dialog builder is called chang_head, which is misspelled and snake_case. The names should follow the usual conventions so the handler is easier to read and maintain, with no change in behavior.

In the R.id.layout_change_head case, the handler gets Resources from MyApplication.getContext() and stores it in a local called mResources. The "m" prefix normally marks a member field, so a reader may go looking for a field that does not exist. It then builds an AlertDialog.Builder named chang_head, which is a misspelling of "change head" and uses snake_case, unlike the camelCase used elsewhere. The builder sets a title from R.string.title_change_head, sets items from R.array.photo_items with an AvatarSourceListener, and shows the dialog.

I'm renaming these two locals to resources and builder. Both are declared in this case, but with no braces around it their scope runs to the end of the switch block. I am not moving them into fields, because neither is used outside the case. Every call stays the same: the same title, the same items array, the same listener, and create().show(). So this is a rename only and needs no new test. A quick manual check that the change-head dialog still opens with the photo options is enough. Later cases in the switch, such as the one that declares intent, don't reuse either name.